A few spots in MainActivity have redundant code. Calling toString() on a String is one. Prepending an empty string to a value that is already a String is another. These small cleanups clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly, with behavior exactly the same as before. Similar leftovers in the other activities should get the same treatment.

In MainActivity, pathtofolder is built by concatenation, so it is already a String. Wrapping it as pathtofolder.toString() before passing it to new File does nothing. This happens in two places: the setup near the top, and the later block that fetches bitmap2 and recreates defaultFolder. In the wallpaper-setting code, "" + images_assets.get(position) converts the element to a String. getBitmapFromAsset already receives that same element directly, which suggests images_assets probably holds Strings. If so, the concatenation is redundant and getAssets().open can take the element as-is.

I drop the no-op calls and keep everything else, including the duplicated folder-creation logic. Pulling that into a helper would be a bigger refactor than this cleanup needs. The compiler confirms the element type is String, since open would not accept anything else. CreationsActivity has the same kind of redundancy, and StartActivity has a redundant local variable; both get matching edits. No new test is needed. Behavior is unchanged, so existing checks of folder creation and wallpaper setting should still pass.